The navigation-path bridge handler reports its outcome to the web page with bare numeric result codes scattered through its validation and success paths. Other handlers do the same, and they don't even agree on which number means "failed", so a page author cannot know what to expect from each bridge call. The handler should report failure and success with the shared result codes that the bridge base class defines for all handlers. Every handler then speaks the same vocabulary, and the meaning of a code is set in one place and cannot drift per file.

In NavPathRequestHandler, every rejection path calls returnResultMsg with a literal -1. That covers a missing or unparsable LOCATE_LAT, a latitude outside 0 to 90, a missing or unparsable LOCATE_LNG, a longitude outside 0 to 180, an unsupported coordType, and a target point that PositionUtil.toDefaultGps refuses to convert. The single success path, returnSuccessResult, sends a literal 0 along with the "tag" entry holding mapType. The numbers carry no name, and nothing ties them to what the other bridge handlers send.

The underlying problem is that each handler picks its own codes. BaiDuLocationRequestHandler uses -2 for failures, while the image handlers use -1 for a cancelled share. RESULT_IMAGE_WRONG is already in use in the image-scan handler, so the base class is the natural home for the rest. I'll route this handler through RESULT_FAIL and RESULT_SUCCESS, alongside the other handlers being moved to the same names. I'm not adding a local constant or a per-handler enum, because that would just recreate the fragmentation under nicer names. Only the codes change here. The validation order, the coordType check, the bounds and the "tag" payload stay as they are.

One subtlety is the comments. They still say negative or unparsable values "return -1" and that longitudes get "the same -1 on failure". I need to check the actual value of RESULT_FAIL in BaseBridgeHander. If it isn't -1, those comments become wrong and the page side sees a different number. The BaiDu handler goes from -2 to the same constant, and the image handler's cancel path goes from -1 to it, so the two cannot both keep their old value. Any JavaScript that branches on specific numbers probably needs a look. I should also grep for remaining literal codes in handlers outside this file.

A test should drive the handler with a missing latitude, latitude 91, a negative longitude, non-numeric input, an unknown coordType, and a point that toDefaultGps rejects. Each of these should produce RESULT_FAIL with a null payload and stop without offering a map choice. A valid request that reaches returnSuccessResult should produce RESULT_SUCCESS with "tag" set to the chosen mapType.